When a free being picks a home and a tactic colony already has room for it, the slowest-growing colony at the tail of the queue still books the being's mass and becomes its home. One being ends up counted in two colonies and sent to the wrong one. A tail colony should be used only when no tactic point accepts the being. Beings also run concurrently, so colony lookups and target claims need to hold up when many beings act in the same turn.

In goToHomeLocation the first pass over livingLocationsList sets b.HomeLocation when a tactic point takes the being. The tail loop that follows is guarded only by the list being non-empty. So it runs anyway: it books b.M on the last colony that fits and overwrites HomeLocation, or drops tail colonies that are too full. The fix is to add b.HomeLocation == null to that loop's condition. This keeps the existing order of tactic points first and tail second, with no change to the tail logic itself. The updated test should pin this down. After a turn the being moves to its own tactic colony at (1,1), that colony's CurMass is 35, and the tail at (1,0) stays at 0. With HomeLocation cleared and no tactic room, the tail takes the being and reaches 10. A tail pushed to 45 is dropped and the being falls back to (1,1).

The same method is reached from many beings at once. livingLocations.get is probably called on a map that other threads change, so I wrap the lookups in update and placeBeing in synchronized (livingLocations). GlotBeing's lookup of its colony needs the same lock, and its removal from Beings on death needs a lock on Beings.

In the target-claim code the test map[x][y] < 2 and the write of 2 happen outside the newLocations lock. Two beings can both see a free cell and both claim it. I move the test and the write inside the synchronized block so the claim and the pruning of nearby queued cells happen as one step.